Opening a home-screen tile as a given user is a general app-driving action, yet tests reach it through the scenario-level `Steps` helpers, as they do the "wait until quiet" helper. Both should move to the low-level `App` driver, and every test, including the punch-correction test, should call them from there.

Today the punch-correction test opens its create screen with `Steps.tile("E001", R.id.buka)` and then mixes `App.type` and `App.click` with `Steps.choose` and `Steps.time`. Logging in and tapping a tile is plain navigation, much like `App.logIn` and `App.click`. It is not a domain step like choosing a leave type or filing a leave. So it belongs with `App`, and `quiet` belongs there for the same reason. I keep the name and signature, `tile(user, id)` with a typed return, so every call site only changes its receiver.

The other option is to leave `Steps.tile` as a thin forwarder. That keeps two names for one action, so I'll move it and update every caller. The calls include the leave, overtime, list, approval, batch and my-flows tests, the cross-person test, and the `Steps.quiet()` uses. `Steps` itself may call `tile` inside `approval` or `leave`, and those calls still need a look. Nothing about behaviour should change, so the existing tests should still pass without any changes to their assertions.